In the MCR check screen, three places handle a newly saved photo the same way: after a capture is written to disk, after a second save path, and when the background save task finishes. Each one repeats the same steps. It puts the image path and caption at the front of the lists, drops the preview bitmap and rebuilds the grid. Keeping these copies in step is error-prone, and one copy already builds its adapter slightly differently. I want one shared routine for listing a saved photo, with no change to what the user sees.

Three places in `Mcr_check_Activity` run the same four steps once a photo is on disk. One is the save block near the top that also triggers `btn_continue.performClick()`. Another is a similar save block further down. The last is `onPostExecute` of the async task. Each inserts the path at index 0 of `array_image_path`, inserts `caption_text` at index 0 of `array_caption`, nulls `bitmap`, and sets a new `Mcr_checkAdapter` on `gridView`. The async version stores the adapter in a local `mcr_checkAdapter` first. That local seems unused afterward, but I should confirm nothing later in that method reads it before I drop it. The code is correct as it stands. The trouble is duplication: a future change to how a saved image is listed would have to be made three times, and the two lists must stay aligned by index.

I'll pull the steps into one private method on the activity that takes the saved file's path. Passing only the path and reading `caption_text` from the field keeps the call sites as they are today, since every copy uses that field. I considered also folding in the file writing (`drawTextToBitmap`, compress, flush, close). I'm leaving it out because the async path doesn't go through that sequence in the same way, and the two synchronous copies differ in what follows: one calls `btn_continue.performClick()` and the other doesn't. Order matters. Both lists must still be prepended before `bitmap` is cleared, and the adapter must be set before `performClick` and before the `next_step` checks in `onPostExecute`.

A test should check that after each save route the grid shows the new image first, `array_caption` index 0 matches `array_image_path` index 0, and `bitmap` is null. It should also check that continue and next-step behaviour is unchanged.